The Hilt base fragment for the coupon history screen, and its siblings for the coupons, coupon detail and lucky draw screens, are written against names that are hard to read and do not match the AndroidX Fragment and Hilt APIs they are meant to hook into: n0, o0, x(), y(), A0, d(), h.b.c.b, h.b.b.c.d.g_2, lifecycle.v0. Nobody can tell what these methods override or call. Injection on attach, the context wrapper, the layout inflater and the ViewModel factory should use the real lifecycle and Hilt names, with the behaviour unchanged.

Right now BaseCouponFragment carries the usual Hilt fragment plumbing, but under opaque identifiers. Two @Override methods, n0(Activity) and o0(Context), handle attach. x() returns hiltContextWrapper, and ensureInjected builds that wrapper from super.x(). A0 wraps the layout inflater, y() returns a v0.b factory, and d() hands out the component. The class implements h.b.c.b, and its manager is typed h.b.b.c.d.g_2. It is unclear what these names point to. They also do not line up with the Fragment methods the comments describe, such as onAttach. So the @Override annotations probably either fail to compile against the real androidx Fragment, or they override nothing the framework ever calls. Either way, injection may never run.

The fix is to write the class against the real APIs. onAttach(Activity) and onAttach(Context) replace n0 and o0. getContext replaces x, onGetLayoutInflater replaces A0, and getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory, replaces y. The class implements GeneratedComponentManager<Object> and exposes generatedComponent() in place of d(). The manager type becomes FragmentComponentManager, and its static helpers are used where the odd ones were: findActivity, createContextWrapper, and the instance generatedComponent(). Preconditions.checkState guards the reattach, and DefaultViewModelFactories.getFragmentFactory supplies the factory. One alternative would keep the short-named methods and add real-named overrides that forward to them. That doubles the surface and keeps the unreadable names alive, so I am renaming in place.

The behaviour has to stay identical, so I need to keep a few details. ensureInjected must keep calling super.getContext(), not getContext(). The override returns hiltContextWrapper, which is still null at that moment, and the comment needs its wording updated to match. Both attach paths still funnel into ensureInjected, and the null check on hiltContextWrapper keeps injection to one run. The reattach check still allows a null wrapper, or a wrapper whose activity is the same object as the incoming one. It keeps the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The double-checked locking in getComponentManager stays on the volatile field under componentLock. getDefaultViewModelProviderFactory returns the Hilt factory when it is non-null and otherwise falls back to super.getDefaultViewModelProviderFactory(). inject() keeps casting generatedComponent() to CouponFragmentComponent and injecting into CouponHistoryFragment.

The same pattern repeats in BaseCouponsFragment, BaseCouponDetailFragment and LuckyDrawBaseFragment. Each has the same n0/o0/x()/g_2 shapes and the same imports, so they get the same treatment together. Other files probably still use these names too, such as callers of d() or the generated component interfaces. I still need to search the project for remaining h.b.* and lifecycle.v0 references. The BaseBindingFragment superclass also needs a look, to make sure it does not override the same lifecycle methods under the old names in a way that would clash.

The inject() cast is worth keeping in mind. It casts `this` to CouponHistoryFragment, so only that subclass can extend this base. Renaming does not change that, and any other subclass would fail on first attach the same way it does now.

Tests should confirm that attaching once runs inject exactly once. Hitting both onAttach overloads for the same activity must not inject twice. Reattaching with a different activity must throw with the message above. getContext must return null before attach and the wrapper after. The inflater from onGetLayoutInflater must carry the wrapped context, and the ViewModel factory must fall back to the superclass when Hilt supplies none. A compile check that every @Override really overrides an androidx Fragment method also pins down the part most likely broken today.